The premium screen gets three things wrong. The fund-at-bonus figure overflows and comes out wrong when a large sum assured is multiplied by the loyalty rate. The daily premium shown is always rounded down, so 10450 over 365 days shows 28 instead of 29. And when the date of birth gives an age the plan does not offer, the age spinner is set to an invalid position. That age should be rejected with a clear message and the date marked invalid.

computeFab casts the sum assured to int and multiplies it by getLoyalty() in int before dividing by 1000. A big enough sum assured times the loyalty rate wraps past the int range, so the bonus comes out wrong. Casting the sum assured to int first also throws away range it probably had. I cast the loyalty to long and multiply by the uncast sum assured. The division still happens after the multiplication, and the cast back to int comes only at the end, on a value a thousand times smaller. For the daily rate, (total + tax) / 365 is integer division, so Math.round gets an already truncated value and does nothing. Dividing by 365f makes the quotient a float, so the rounding actually rounds. The comments on both need updating to match.

In the date-of-birth handler, ageAdapter.getPosition returns a negative index when the computed age, possibly bumped by one for month >= 6, is not in the adapter. Passing that to setSelection is wrong. Before setSelection I check for position < 0. In that case I set activity.dobValid to false, show the "not applicable" toast and return, which leaves the spinner as it was. Tests should cover a product above the int range in computeFab, the 10000/450 case giving 29, and an out-of-range age leaving dobValid false.